The student archive model can't hold several fields the student profile screens need. It has no place for shoe size, coat and trousers sizes, a free-text interests/specialties note, the student's stated target, or the lists of class jobs, school jobs and interest specialties. Because of that, these values can't be read from server data or sent back when a profile is edited, and screens that show or pick them have nothing to bind to. The archive should carry and expose all of these values.

StudentArchives currently ends with the classPost list and its getter and setter. It is a plain bean of private fields with accessor pairs, and its list-valued entries use CategoryResp.Category. Other parts of the project now work with more categorised student data: a category picker that returns single or multiple selections, and category lists on other responses. The archive has no fields for the shoe category, coat and trousers sizes, interest text, target, or the class, school and interest-specialty category lists, so it can't carry them.

I'm keeping the existing style: private fields with standard getters and setters. The shoe is a single Category, probably because a picker in single-select mode supplies it. The sizes, interest text and target are free Strings. The three job and specialty collections are Lists of Category, like classPost, which suits multi-select. If the archive is filled through Gson-style reflection, as the other data classes here seem to be, the field names have to match the JSON keys. I'll double-check those names against the server payload. Lists may be null when absent, and callers need to cope with that.

A toJson36 serializer is still expected by callers such as detail.setUserJson. I'll leave a TODO marker for it rather than guess at its shape. A test should round-trip an archive through JSON and confirm that each new field, including nested Category lists and a null shoe, survives unchanged.